The model classes still mark their JSON field names with the in-house `serialization.JsonField` annotation. Gson does not read that annotation. These classes need to keep their snake_case keys such as "face_id" and "rand_range" when Gson does the mapping, so that ext and config JSON decodes into the right fields.

`VoiceEmotionInfo.EmotionInfo` tags `face_id`, `rand_range` and `send_uid` with `@JsonField` from `serialization`. Gson only recognizes its own `@SerializedName`. If Gson does the parsing, probably through `JsonUtil`, which still needs a look, the mapping comes only from the field names. Here the Java names happen to equal the JSON keys, so this class is exposed less than `HWFaceExtension` or `FaceEffect`. Those rename keys like `face_id` to `faceId`, and those fields would silently keep their defaults.

For the Java files, including this one, I replace the import and each annotation with `@SerializedName` and keep the same key strings. In the Kotlin files I import `SerializedName` under the alias `JsonField`, so the annotation sites there can stay untouched. Other usages of `serialization.JsonField` across the project need to be found and switched as well. A test should decode a sample ext string into `EmotionInfo` and check all three ints. It should also check that a renamed field like `FaceEffect.faceId` gets its value from "face_id".